The Robolectric launch test that prints an activity's visible texts and saves a screenshot to target/launch.png forces the decor view to a fixed 480×800 pixel size. That size doesn't match the device configuration the activity thinks it is running on. The screenshot and text dump should reflect a realistic phone-sized screen that the framework itself lays out, so the captured output matches what users would actually see.

Right now the test launches the activity and idles the main looper in a polling loop. Then it calls decor.measure with EXACTLY specs of 480 and 800, runs decor.layout over the same box, and draws into a hard-coded 480×800 bitmap. The activity's resources and display metrics come from Robolectric's default configuration, which this manual measure pass ignores. So layout qualifiers, density-dependent dimensions and the window size can disagree with the pixels we force on the view. The screenshot then shows a layout the app would never really produce.

I'd rather declare the screen through a class-level @Config with qualifiers "w360dp-h720dp". Robolectric then sets up a consistent display, and the window gets measured through its normal traversal. After the existing polling loop, one more idle of the main looper should let any pending layout pass run. The bitmap takes its size from decor.getWidth() and decor.getHeight() rather than constants, so it always matches what was laid out. One edge case is a decor that ends up zero-sized: Bitmap.createBitmap would throw on zero dimensions, which is acceptable because it fails loudly. The check is that the PNG's dimensions follow the configured screen and the text dump still lists the visible strings.